A single horizontal swipe on the custom WebView calls the listener's refresh callback many times, because it fires on every move event past the minimum distance. A swipe should trigger the content refresh once. Repeated triggers cause redundant reloads and jumpy behavior.

Right now, in onTouchEvent, ACTION_DOWN records xDown. On each move, the code computes distanceX against it. Once Math.abs(distanceX) exceeds XDISTANCE_MIN, it calls mListener.refreshContent(distanceX) and returns false. Nothing records that the callback already ran. Every later move event in the same gesture that is still past the threshold calls it again, and the existing comment admits this.

I'll add a boolean field, hasRefreshed, and reset it in ACTION_DOWN next to xDown. The listener call then runs only when the flag is clear, and it sets the flag. Resetting on touch down ties the guard to one gesture, so the next swipe can refresh again. This is simpler than a time-based debounce.

I keep the early return false past the threshold, so the WebView still does not get those moves. I'll update the comment to match.

A test should send down, then several moves past the threshold, and expect exactly one callback. A second down-and-swipe should fire it once more.